The download click listeners call the storage-permission helpers through several differently named utility classes: PermissionUtils, PermissionRequests and StoragePermissionUtils. Every listener should reach the same helper for checking and requesting storage permission, so the check-then-download flow lives in one place and behaves the same everywhere.

On API 23 and above, this listener calls checkStoragePermission(activity). When the result is -1, it calls requestStoragePermission with WRITE_EXTERNAL_STORAGE and returns early, so that click never downloads. Other listeners do the same thing but go through PermissionUtils, PermissionRequests or StoragePermissionUtils. That spread is the problem. A fix to one helper would not reach listeners bound to another, and it is unclear which one is meant to be authoritative.

I'm moving every call site to PermissionRequester. I'm keeping the method names, arguments and the -1 / PERMISSION_DENIED comparison as they are, so control flow does not change: a denied check still only requests, and below API 23 the listener still downloads directly. Some sibling listeners need other renames as well, such as rewardedAd to interstitialAd and INITIAL_STATE to DEFAULT_VALUE. Those files need care, but here only the helper class changes. I still need to confirm that PermissionRequester exposes both static methods with matching signatures and return values. A test should check that a denied result triggers exactly one request and no downloadPdf call, and that a granted result downloads.